In the reward video list, pulling to refresh while an earlier list request is still in flight can let the stale reply land after the fresh one. Entries then get duplicated or appear out of order. Only the reply to the most recent list request should update the list.

Today requestVideoReward posts the page request and, in the callback, finishes the refresh and load-more spinners and then applies any reply with what == 1. It does this no matter which request the reply belongs to. Pull-to-refresh resets pageIndex to 1, and a successful reply moves it forward. A first-page reply also immediately chains a request for page 2. If an older request answers late, it writes into dataList and moves pageIndex forward on top of the newer state. I want each request to carry a sequence number captured when it is sent, with the reply applied only when that number still matches the latest one.

Cancelling the older HTTP call would be an alternative, but I don't know whether NewHttpUtils supports that. A counter in the fragment is simpler. The spinners should still finish on every reply, so that stays before the check. Stale replies, including errors, get dropped. A test should fire two requests, deliver the first reply last, and confirm the list and pageIndex reflect only the second.